Holders and dialog builders across the app still cast every findViewById result to the concrete view type, such as AppCompatTextView or TextView. The casts add noise and repeat the declared field types. We want these lookups to read cleanly, with no casts and no change in behaviour.

In CharacterLineHolder the constructor inflates the layout through the base holder. It then assigns colorView, contentEdit, roleView and swipeLayout, each with an explicit cast on the findViewById result. The same pattern runs through the other adapters and dialogs. Since the casts are redundant, the generic findViewById probably returns a type inferred from the assignment target. In MenuDialogs, divider is already assigned without a cast, which suggests the base helpers are generic. I'll confirm that the base holder's and builder's findViewById are declared with a type parameter. If they are not, dropping the casts won't compile.

The fix is just to remove the casts and let inference pick the field's type. I'm not changing the field declarations to View, because the callers use type-specific methods. A wrong view type for an id still fails at runtime with a ClassCastException, at the same assignment as before. The compile is the main check here. I'll do a quick run through these screens to confirm the views still bind.